The trends listener in app.data2 is hard to read and maintain. It implements a listener interface with unclear names (ti.p_2 with methods a and b). It walks snapshots through single-letter calls such as c(), d(), a(...) and f(...), and it posts events through dp.d_2.b().e(...). Nobody can tell at a glance that this is a Firebase value listener that posts to an event bus. The class should be written against the real Firebase Realtime Database and EventBus APIs, in the same style as the logos cache listener. Behaviour, including the trends-loaded event and its payload, must stay exactly the same.

Today TrendsListener implements ti.p_2. When data arrives in a(), it iterates the snapshot's children, maps each into a Trend, and copies the key plus the height, width and ver child values into it. It then collects the trends and posts a MessageEvent with GlobalEvents.onTrendsLoaded. In one branch the attachment is appCach.trendList and in the other it is logicTrendList. The b() callback is empty. From the usage the meaning is fairly clear: a is onDataChange, b is onCancelled, c() is children, d() is key, a(name) is child(name), f(cls) is getValue(cls), and dp.d_2.b().e(...) behaves like EventBus.getDefault().post(...).

I'm rewriting it the same way as LogosCacheListener, which now implements ValueEventListener and uses DataSnapshot, DatabaseError and FirebaseDatabase. I'll import those same four Firebase types so the two listeners match. For EventBus I'll use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(event) inline rather than adding an import. That mirrors how the logos listener writes timber.log.Timber inline, and it keeps the import list aligned. I'll leave app.internal.k_2.l("EndTrend", ...) alone, because I can't be sure what it maps to and guessing risks a behaviour change. The `!!` on getValue stays too. A trend missing height, width or ver still throws, exactly as before. Fixing that would be a separate change.

The rest needs checking. Whatever registers TrendsListener must now pass it to addListenerForSingleValueEvent or addValueEventListener on a real DatabaseReference, not the ti.* wrapper. Trend must also still deserialize through getValue. A test should feed a fake DataSnapshot with two children. It should assert that the posted event carries onTrendsLoaded, and that each Trend gets its key and numeric fields from the child values. Both the cached and the fresh branch should post exactly one event.